When the solver has worked out a cell's digit but the cell still shows the user's own pencil marks, the cell's tooltip can explain candidates from the solver's state. That gives the answer away. The tooltip should describe the same marks that are drawn.

In SudokuUIValue, the tooltip reasons are picked by asking value.isHint(). If that is true, it shows getHintPossibleReasons(). But the possibles array that was just drawn is not always the hint array. The user can be looking at their own marks while the model already holds a derived value. Then the drawn 4 comes with reasons from the hint state, which leaks the solver's conclusion. I'll select the reasons by checking whether possibles is the same array as getHintPossibles(). This ties reasons and digits to one source, rather than adding another flag check that could drift again.

The UI test needs to clear the model and enter a puzzle where the solver finds 9 for the top-left cell. Then it presses Ctrl+4, checks that 4 is still drawn in black, and asserts that the tooltip mentions "4) TRUE Override". That pins down that the tooltip reflects the user's mark, not the derived value.